The binding class for the search activity exposes its toolbar as searchToolbar, but the view's id is search_static_toolbar. Other binding classes have the same kind of mismatch, so code that reads these classes has to remember which field goes with which id. Field names should follow the ids in camel case, the standard view-binding naming, so the binding is predictable from the layout.

Today ActivitySearchBinding looks up the StaticSearchAppBar by R.id.search_static_toolbar but stores it in a field, constructor parameter and local named searchToolbar. The comment in bind even points out that the field is found by a different id. The other view, fragmentContainer, already matches its id fragment_container, so only the toolbar is off. The mismatch matters most when the view is missing: the error message from getResourceName names search_static_toolbar, while readers of the class know it as searchToolbar. I rename it to searchStaticToolbar everywhere in the class: the public field, the constructor parameter and assignment, the local in bind, and the comment. The lookup order stays the same, so the first absent id is still reported. The root cast to ConstraintLayout and the NullPointerException message stay the same too.

The alternative would be renaming the id to match the field. But ids are referenced from layouts and probably from other code, and ActivityMainBinding and FragmentAffinityCategoriesObtainBinding are getting the same field-side fix, so I keep the ids and change the fields. Callers that read binding.searchToolbar on the search activity probably need updating to searchStaticToolbar; I still need to check them. A test should inflate or bind the search layout and confirm that searchStaticToolbar is the view with id search_static_toolbar. It should also check that a missing toolbar still throws with that resource name.